The mark-songs adapter uses names that mislead anyone reading it. The view holder field called `position` actually holds the row's media id, so a comment has to warn that it is not a list position. The boolean passed into `swapCursor` and `updateColumnIndices` is named after one activity, though what it selects is a mode of the list. The view lookups also carry casts the compiler no longer needs. I want the names to say what the values mean and the noise gone, with selection and column handling working exactly as they do now.

Right now `ViewHolder` has an int field named `position`. `bindTrackInfo` fills it from `cursor.getInt(idIndex)`, or sets it to -1 when there is no id column. The two toggle paths then use it as the key into `selectedPositions`, calling `put(holder.position, position)` or `delete(holder.position)`, with the real list position stored as the value. `selectAll` keys the same map by `(int) getItemId(pos)`. So the map goes from media id to list position, and the holder field is the id half of that pair. Calling it `position` beside a local `position` that means something else invites a mix-up. The Javadoc on the field opens with a warning about that.

The fix is to rename the field to `mediaId`. Its Javadoc then shrinks to saying it is the key into `selectedPositions`, or -1 when there is no id column. Every reader and writer of the field has to follow: the assignment in `bindTrackInfo`, the put and delete in both toggle branches, and the comment in `selectAll` that says `getItemId` matches the holder's key. I am renaming rather than reworking the map, such as keying by position. The id key is what lets `checkSelectedIds` carry a selection across `swapCursor`, and the comment there depends on the new cursor being in place first. Changing the keying would change behaviour, and this work is meant to change none.

The boolean `isCarEntranceActivity` on `swapCursor` and `updateColumnIndices` names a caller, not what the flag does. Inside `updateColumnIndices` it chooses which branch sets `displayNameIndex`, `albumIndex`, `artistIndex` and the other indices. The doc comment already notes that both branches read the same columns. I am renaming it to `isRemoveMode` so it describes the list's mode. That this matches how callers use it is my inference, and I should confirm it by checking the call sites. Java passes arguments by position, so callers compile unchanged, but anything that documents the parameter by its old name still needs a look. I am leaving the two branches as they are, even though they look the same. Merging them is a separate decision and might hide a difference someone intends to add later.

In `newView` the casts on `findViewById` for `CheckBox`, `RelativeLayout`, `TextView` and `MusicSpectraView` are redundant wherever `findViewById` is generic, which is probably true for this project's compile SDK. Dropping them removes clutter, and the field types still pin each view type at compile time. If the SDK turns out to be older than that, the casts have to stay, so I will confirm it compiles.

Edge cases stay as they are. With no id column every holder gets -1, so all rows still share one key and toggling one affects the map entry for all, exactly as before. Duplicate ids still collapse in `selectAll`, with the last position winning. The int truncation of `getItemId` is also untouched.

Nothing in the adapter's behaviour should move. A useful test is a regression test covering several things. Binding a row with a known `_id`, toggling it on and off, and checking that `selectedPositions` gains and then loses that id as the key, with the list position as the value. Checking that `selectAll` produces the same keys as a touch on the same rows. Checking that `swapCursor` with either flag value gives the same column indices for a given cursor.